Server replies that contain non-ASCII text, such as Chinese characters, sometimes come back from stream2jobject with garbled characters. This happens when a multi-byte character straddles a read boundary. The reply text should always match what the server sent, whatever its length or content.

Right now stream2jobject reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, length) and appends it to a StringBuffer. A UTF-8 character that falls across two reads gets decoded as two broken halves, which produces replacement characters. That decode also uses the platform default charset and not UTF-8. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, after the loop. Then no chunk boundary can split a character. The later checks on the first character, including the '[' test for wrapping arrays in jarray, can keep working on the decoded String.

A test should feed in a plain object reply made of many three-byte characters, long enough to cross several 4096-byte reads. It should assert that the output equals the input exactly. While I am in this file, the empty JSONException catch in the user-center parsing should at least print the stack trace.